On the settings screen, the click subscriptions for the "clear image cache" and "clear book cache" views are never tracked, so they outlive the screen. Other subscriptions there are cleaned up with the activity. These two should be released the same way, to avoid leaking the activity and stray clicks after teardown.

In SettingActivity, clearImageCacheView and clearBookCacheView each build a clicks() stream throttled with throttleFirst at 400 ms. The clearing work runs in doOnNext through SettingActivityEventConsumer, in modes 11 and 1. The chain is then started with an empty subscribe() whose Disposable is discarded. The next subscription, which observes results on the main thread, already goes into disposables. The two cache-clearing ones hold references to the views and to the activity through the consumer, and nothing ever disposes them.

The smallest consistent fix is to wrap each subscribe() in disposables.add, matching the existing pattern, rather than restructuring the chains or moving the work into subscribe. Throttling and consumer modes stay as they are. I still need to confirm that disposables is cleared in the teardown path, probably in onDestroy. A test should check that after the activity is destroyed, clicks no longer reach the consumers, while before that a single click still triggers one clear.